The game "play again" attachment, like its sibling game attachments and notifications, builds and reads its payload through a JSON class named `e` whose methods are single letters (`a`, `i`, `g`). Nobody can tell what the calls do, and the code is hard to maintain. Switch these classes to the standard fastjson `JSONObject` API so they are readable. The message format that other clients exchange must stay exactly the same.

Today `GameAgainAttachment.packData` creates an `e`. It writes `GameId` and `GameUserId` with `a(...)` only when they are non-empty, and it always writes `GameType`. `parseData` reads the ids with `i(...)` and the type with `g(...)`. The meaning of those names is unclear, and the same pattern runs through `GameAgainReplyAttachment`, `GameInviteAttachment`, `GameAcceptAttachment` and `GameAgainNotification`. I am moving all of them to `com.alibaba.fastjson.JSONObject`: `put` for writes, `getString` for the ids, and `getIntValue` (and `getLongValue` for the send time) for numbers. Because `packData`, `parseData` and `fillData` override base methods, `CustomAttachment`, `SocialNotification` and the parser that calls them probably have to take and return `JSONObject` too. Those still need a look, along with any other subclass.

The key strings and the write-only-when-non-empty rule stay as they are, so the wire format does not change. The subtle part is missing keys. `getString` gives null and `getIntValue` gives 0. I still need to confirm that the old `i` and `g` behaved the same, because the comments warn that callers must not assume non-null ids. A test should round-trip pack and parse, and check that an empty `gameId` is left out while `GameType` 0 is still written. It should also pin down the null/0 result when a key is absent.